On the playback screen, tapping the remote photo or video entry while the remote list is still loading freezes the app for up to about five seconds. The whole screen stops responding and risks an "app not responding" prompt. The wait should happen without blocking the interface, and the list should still open once loading finishes or the wait times out. Separately, the screen keeps its inflated layouts in static fields after it is destroyed. Those layouts hold on to the old screen, so each visit leaks it. The screen should release them when it goes away.

Right now the remote branch of the photo tap in PlayBackActivity shows the "is loading" toast if loading is set. It then spins on the UI thread, sleeping 200 ms per pass while i stays at or below 25 and loading is true. That is at most 26 passes, about 5.2 s. Only then does it set the intent class, filter remoteFileList with type 0 into AeeApplication's dataList and fall through to a shared startActivity. The video tap does the same wait, but it filters type 1 before the wait and opens only when that earlier snapshot is non-empty. Both sleeps run inside the click handler, so the main thread is frozen for the whole wait.

The fix I want keeps the same bounded poll, the same 26 passes at 200 ms, and the same behaviour of carrying on once the limit is hit. It moves the loop onto a plain worker thread and hands the follow-up back with runOnUiThread. I considered re-posting a check through a Handler every 200 ms. That would avoid a thread, but it changes the loop's shape more than I need. Opening the list from whatever clears loading would be cleaner still, but it reaches into code outside this handler. The worker is the smallest change, and it is the same pattern I'm using for the version-file check before sharing in the other file screens. Because the start now happens inside the posted block, startActivity has to move into each branch. The local branches call it directly, as they did before.

For video I'm moving the getGridFileAttr(remoteFileList, 1) call into the UI-thread block after the wait. Filtering before the wait means the list reflects whatever was loaded at tap time, so a tap during loading could see an empty list and silently open nothing. Filtering afterwards matches what the photo path already does. The rule that video opens only on a non-empty list stays, and photos with type 0 still open even when empty. Lambdas keep `this` bound to the activity, so intent.setClass(this, …) still works. The captured intent needs to be effectively final, which I should confirm where it is declared.

The second problem is remoteLayoutCache and localLayoutCache. They are static Views described as shared across instances and inflated once. A view holds its context, so the static fields pin the destroyed activity. onDestroy already detaches the cached root for the current orientation. I'll also null both fields there, so a later onCreate inflates fresh layouts. I still need to check that onCreate inflates when a cache is null rather than assuming it is set, and I'll update the field and onDestroy comments to match.

Some edge cases still need a look. The activity can be finished while the worker is still polling, and the posted block would then start an activity from a finished host. loading is a plain field written on the UI thread and read on the worker, so its visibility across threads needs checking. Repeated taps during loading each start their own worker.

A test should pin down several things. A remote photo or video tap while loading leaves the UI responsive. The list opens when loading clears, or after the cap if it never does. The video list is filtered after the wait and opens only when non-empty. Photos open even with an empty filtered list. Local taps open immediately. After onDestroy both static caches are null, and recreating the screen, including across an orientation change, shows a correctly inflated layout.